The shared composable lambdas in ConfigureLockBlock and in many other holder classes are built on a local ComposableLambda wrapper. Several packages carry their own copies of that wrapper under different names. They should use the Compose runtime's own composable lambda type, so that one consistent implementation backs every cached lambda.

ConfigureLockBlock holds two static final lambdas, imageLambda and panelLambda. Both are built once at class load from app.compose.lambdas.ComposableLambda, with the arguments in the order (content, tracked flag, key). Other holders use the same pattern through differently named copies of that wrapper: composelambdas, composables, composable and C0. I want all of them on androidx.compose.runtime.internal.ComposableLambdaImpl. Adding one more adapter layer would only leave another copy of the same class behind.

The runtime constructor takes (key, tracked, block), so at every call site the key moves to the front and the content object moves to the end. The keys (-265353895, 1340154318) and the false flag must stay exactly as they are, because the key identifies the lambda's group in composition. The content objects, such as AnimatedReferenceContent.IMAGE_ONLY and AnimatedVisibilityContent.PANEL, probably need a look to confirm they match the runtime's expected function type. Any caller that names the old field type has to change as well. A test should check that each holder still exposes the same content and key after it is built.